DateUtils has grown several overlapping helpers with inconsistent names for the same jobs. Adding or subtracting days goes through plusDays/plus/getDateAfter or minusDays/minus/getDateBefore, and listing a date range goes through getDateList or getDateStringsBetween. Pattern constants are cryptic, such as HH_CMm. Callers such as the basketball date tabs and date picker should use one clearly named set of helpers, so the date code is easier to read and keep consistent.

In this view model, the 2004 and 2003 branches build the date tabs with DateUtils.getDateList. For 2004 the range runs from minusDays(defaultDate, 4) to defaultDate and the last tab is selected. For 2003 it runs from defaultDate to plusDays(defaultDate, 4) and the first tab is selected. The date picker bounds use plusDays and minusDays with 30. Other screens do the same arithmetic through different names, so the helper set is duplicated. FootballMatchListViewModel already calls addDays and subtractDays. I'm settling on addDays, subtractDays and listDatesBetween, plus consistent names for formatting and the pattern constants. I'm not adding aliases, because keeping the old names would keep the confusion.

The change must not alter behaviour. The range ends, the ±4 and ±30 offsets, the tab selection and the `defaultDate ?: Date()` fallbacks all stay. One thing needs a look: the old minusDays and plusDays took a possibly null defaultDate, so addDays and subtractDays must accept the same nullability. listDatesBetween must also return the same element type that timeList expects, since the football screen previously used getDateStringsBetween. Every other caller needs updating, including the generated binding classes that reference HH_CMm. A test should check that listDatesBetween includes both ends, giving five entries for a span of four days, and that the add and subtract helpers cross month boundaries correctly.